The kickoff-proximity comparator in the Game Night code calls an unclear helper, I5.l_2.i, to compare two distances. That makes the code hard to read and ties it to an opaque dependency. It should use a plainly named standard comparison, and event ordering should not change.

Right now KickoffProximityComparator computes, for each SportsEvent, the absolute gap between kickoffUtcMs and $targetTime. It then hands the two longs to I5.l_2.i. The class comment's example, with target 1000 and kickoffs 900 and 1200, says what the ordering should be: the smaller gap ranks first. The helper's name says nothing about that. I'm cleaning up the same package around this, for example ChannelIndex now uses MapsKt, CollectionsKt, Intrinsics and Pair, so this call should also move to a readable library function. Kotlin's ComparisonsKt.compareValues fits, because it compares two Comparables and treats null as smaller.

The arguments are Math.abs results, so they are boxed and never null, and the null handling doesn't matter here. I could write Long.compare, but compareValues matches the Kotlin-stdlib style the neighbouring code is moving to. A test should check that the comparator returns a negative value for the closer kickoff, and zero when both gaps are equal, for example 900 and 1100 against a target of 1000.